The ListIndicators response wrapper does not handle indicators that report a new geolocation. An indicator whose detail carries a new-geolocation location such as "Lisbon" is not carried through when wrapping the SDK response, and it does not survive being rebuilt. Callers need this detail variant read and round-tripped like the other detail kinds, so they see every indicator the service returns.

The test for ListIndicatorsResponse already covers a flagged IP address detail. It wraps an SDK response, reads the indicators, rebuilds with buildAwsValue, and checks that the rebuilt value wraps back to the expected editable value. A new-geolocation detail is not covered, and the model's IndicatorDetail probably lacks a newGeolocationDetail field, plus the NewGeolocationDetail and Location wrappers. I want that variant added to the model, with wrap and buildAwsValue conversions for it, in the same form as FlaggedIpAddressDetail. I'll follow the existing pattern rather than treat the variant as a special case, so the generated or hand-written conversions stay uniform. Whatever produces the other detail types probably needs the same addition, and I still need to look at that.

For the test, I'll add a third SDK indicator that carries only an indicatorDetail with a NewGeolocationDetail whose location is "Lisbon". Its indicatorType is unset, so the optional fields must come through as Absent. The expected value holds the matching Indicator with Present(Location("Lisbon")). The rebuilt size assertion goes from 2 to 3. The full equality check on the round trip pins down that the location is neither lost nor turned into something else.